ReviewStoreFactory no longer lines up with RepositoryModule. Its TransactionApi binding has been renamed so it says it comes from the cloud, and it now takes a TransactionRepository, not a CloudTransactionDataSource. The factory should call the binding under its current name and accept the new input type. Its null handling should follow the standard Dagger provides contract. Its doc comment should describe the binding correctly, so the graph compiles and reads clearly.

Today ReviewStoreFactory holds a Provider<CloudTransactionDataSource>. It passes that value to RepositoryModule.provideTransactionApi and wraps the result in c5.b_2.e. What that helper does is unclear; it is probably a null guard. The module's TransactionApi binding now has a cloud-prefixed name and takes a TransactionRepository, so the old call and parameter type are out of date. Sibling factories follow the same pattern: the coupon, view, report, local cache, shipping and profile store factories all move to prefixed module method names and to dagger.internal.Preconditions.checkNotNullFromProvides. I'm bringing this factory into step rather than keeping a local alias or the old helper.

The constructor, create and the static provideReviewStore all change their input to TransactionRepository, imported from app.data.repository. CheckoutRepositoryFactory imports a TransactionRepository from app.repository, so I still need to confirm which one the module method expects. Whatever builds ReviewStoreFactory must now supply a Provider<TransactionRepository>, and that wiring needs a look. With checkNotNullFromProvides, a null from the module fails fast with Dagger's message. A test should check two things. First, get() returns exactly what the module builds from the repository the provider supplies. Second, a null from the module throws rather than passing through.